In the AI chat custom prompt dialog, the start-chat callback and the click handler use meaningless names. The listener parameters are just `p0` and `p1`, and the mode value is a bare `i`. Readers can't tell which argument is the prompt mode and which is the prompt text. The names should say what they carry, with no change in behaviour.

Right now `OnStartListener.startChat` is declared with parameters `p0` and `p1`. The start button's click listener keeps a local `i`. It starts at 3 and becomes 2 when `radio_group` has `R.id.radio_short_prompt` checked. Then it goes to `startChat` along with the prompt string. Nothing in the names says `i` is a prompt mode or that `p1` is the prompt. Anyone implementing the listener has to trace the dialog to work that out. I'll rename the interface parameters to `promptMode` and `prompt`, and rename the local to `promptMode` so the call site matches.

This is a pure rename. The values 3 and 2, the login check, the radio-button condition and the call order all stay as they are. I considered turning the two magic numbers into named constants, but I'm leaving that alone for now. What 3 means still needs a look at the implementers, and they probably live in other classes. Parameter names in a Java interface don't bind implementers, so nothing else has to change. Existing behaviour tests should still pass: mode 2 when the short-prompt radio is checked, 3 otherwise.